The static accessors on the two non-eKYC prepaid host activities have misleading names. One named bindViews only reports whether the activity was created, and one named showProfilePicDialog only reports whether the SMS receiver is registered. Rename them to say what they return, so that callers across the onboarding fragments read correctly and are not misused.

In MainMnpPrepaidNonEkycActivity, the static bindViews() just returns the created flag, and showProfilePicDialog() returns receiverRegistered. MainPrepaidNonEkycActivity keeps similarly misnamed static fields and accessors. Fragments such as this one call bindViews() to decide whether to cast to the MNP host and call drawSteps, or to cast to the prepaid host and call updateStepIndicator. The name suggests a view-binding side effect, which hides the fact that this is only a flag check. I will rename the accessors to isActivityCreated() and isReceiverRegistered(). In MainPrepaidNonEkycActivity I will also rename the fields to activityCreated and receiverRegistered.

The behaviour stays the same. The MNP check still runs first, and the instanceof guards stay where they already exist. A related issue remains: these static flags can be stale. For example, the MNP flag can still be true while the prepaid host is running, and the unguarded casts elsewhere would then fail. That needs a separate look. Every caller has to be updated together, including the consent callbacks and RetailerConsentNonEkycFragment's receiver check. A compile across the module is the main check, plus a step-indicator test for each host.